The base activity that every screen extends no longer fits the screens being brought in. Those screens set themselves up through setup hooks such as initTitle, initToolbar, bindViews, setupViews, initTabs, initView and initListener. The base class never calls these hooks, and it still forces every subclass to implement initViews, initData and initListeners. Its loading dialog and location-permission request also use unclear class and method names that do not match the dialog and permission APIs the rest of the app now uses. Every screen, old or new, should build and start up correctly on the one base class.

Today BaseActivity declares initViews, initData and initListeners as abstract. After the subclass layout is attached, onCreate calls them in the order initViews, initListeners, initData. Only then does it create gson, the static loadingDialog, sounds and location. The loading dialog is an instance of a class named a_2, and requestLocationPermission builds a b_2 and chains calls named l and B. Those names are unclear, and they disagree with the other callers. The scan handler is moving to RxPermissions with request and subscribe, so the base class should use the same API. That means RxPermissions for the permission request and a LoadingDialog for the dialog. The id 2131623938 and the granted -> startLocation(granted) callback stay as they are, so a denial still reaches subclasses as onLocationReceived(null).

The larger need is the lifecycle. The screens being brought in override initTitle, initToolbar, bindViews, setupViews, initTabs, initView and initListener. ActivityUserRegist, for example, is moving its title setup from setTitle to initTitle. If the base class keeps the three abstract methods, every new screen has to add empty stubs. If it never calls the new names, those screens never set up their views at all.

I could put an intermediate adapter class between the base and the new screens, but that splits the hierarchy for no benefit. Instead I make all ten hooks plain protected methods with empty bodies and call them from onCreate in one fixed order. The new hooks go first, running title, toolbar, view binding, setup, tabs and view. Then the existing initViews runs, then initListener, then the existing initListeners and initData. Old screens keep their relative order, and new screens get a sensible one, because binding comes before setup and listeners come after the views exist. All the hooks still run at the same point as before: after the content layout is attached and before gson and loadingDialog are created. Any screen that reaches for those objects inside a hook needs a look.

Other places have to change with this. ScanResultHandler moves to RxPermissions. ActivityUserRegist renames its override to initTitle. Any remaining subclass that overrides something the base no longer declares needs checking, because its @Override would stop compiling. A test should pin down three things. A subclass that overrides only some hooks builds and starts. Each hook is called exactly once, in the stated order. A legacy screen that implements initViews, initListeners and initData behaves as it did before. It should also confirm that loadingDialog is non-null after onCreate, and that a denied location permission still produces onLocationReceived(null).